The checkout code calls opaque one-letter helpers instead of the standard APIs: `i` on MutableLiveData in place of setValue, and `a`, `b`, `c` on FontWeight for SemiBold, Normal and Medium. Readers must look these up to know what the code does. The call sites should use the standard names directly.

This file defines four extension aliases at its bottom. `MutableLiveData.i` just forwards to setValue, and `FontWeight.Companion.a`, `b` and `c` return SemiBold, Normal and Medium. The names say nothing about what they do, so every reader of CheckoutContent or ValidateAddressFields has to jump here to decode them. Inlining the real calls costs nothing: each alias is a one-line passthrough, so behaviour stays the same. That includes `saveResult` still being set synchronously through setValue, not postValue. Giving the aliases better names would still leave a needless layer over APIs every Android developer already knows.

I'll delete the aliases and the FontWeight and MutableLiveData imports that become unused here. Then I'll rewrite the call sites to use FontWeight.SemiBold and FontWeight.Normal in CheckoutContent and saveResult.setValue in ValidateAddressFields. I still need to search for `.c()` and any other leftover use across the project, or the build breaks. A build plus a check that the checkout text renders with the same weights is enough to confirm this.